The training camp detail screen misbehaves in two cases. If the detail's last exercise has an empty step list, the screen fails while setting up its bottom action button instead of offering "继续练习". And the "practise the earlier day first" dialog, shown when a later day is tapped out of order, stops working once the screen is recreated (rotation or restored process): it loses its day text and confirming it no longer opens practice. Both cases should work: the empty-step camp should offer to continue, and the recreated dialog should show the right day and start practice when confirmed.

In TrainingCampDetailPresenter, `length` becomes the step count of the last exercise, but falls back to 1 when that exercise has no steps. The branch that picks the button text then calls `getDailyStepList().get(length - 1)` on that exercise, which is `get(0)` on an empty list and throws. I will make the fallback 0, fix the comment to match, and guard the "重新练习" branch with `length > 0`. An empty last exercise then skips the restart check and probably lands in the branch that shows "继续练习". I should still confirm that the remaining branches never index with `length - 1`.

The dialog has a different cause. `startPlay` builds TrainingPalyIngDialog with an anonymous ChoiceCallback, and `day` and `dailyId` exist only as fields. When the fragment manager recreates the dialog, it has no callback and those values are gone, so confirming does nothing. To fix that, the activity will implement ChoiceCallback itself, using the same logic: start `getAilyStepListBean()`'s daily id with "1" only when the choice is true and the bean is non-null. The dialog gets a public no-arg constructor. In `onAttach` it falls back to the host context as its listener when none was passed in. It saves `day` and `dailyId` and reads them back in `onCreateView`. I prefer this to the fragment result API because the existing constructor and the callback contract stay as they are, and the activity is the only host. The cast in `onAttach` would fail for any other host, though, so I still need to check where else this dialog is shown.

One edge case: after recreation, `currentStepBean` in the activity is empty until the detail loads again. Because `onChoice` checks for null, an early confirm is a no-op rather than a crash. It probably works once the presenter has reloaded the detail and set the bean, and I need to confirm that it does.

For tests, I will add a detail payload whose last exercise has `dailyStepList: []` and assert that `tvAction` reads "继续练习". A second test opens the same detail, taps day "三" while day 2 is still undone, recreates the activity, and idles. It then asserts that the recreated dialog still says "请先练习第2天训练" and that confirming it opens the practice URL for i9. The tests open the detail through `actionStart`, as the hall's header does.